The names used in the anti-addiction play-time code do not line up with the names used elsewhere in the project. That goes for the play rule's fields (guest hours, guest reset days, forbidden window start and end, normal-mode minutes) and for the shared play-time task's counters, flags and callbacks. Reading the guest timer, the normal-mode task and the upload and query callbacks side by side means translating between two vocabularies. The names should be brought into line everywhere at once so the code reads consistently. Timing behaviour, stored preference keys and log output must not change.

Today the guest timer reads rule.playHours to set its cap through setMaxPlayTime, and uses rule.playDays as the cache-expiry period. It checks rule.forbidStartTime and rule.forbidEndTime for the forbidden window. From the base task it leans on enabled as the first-run flag, and on maxPlayTime, remainTime, pendingTime, tickStep, playerId and reportFailCount. It also advances five counters each active tick: cumulativeTime, onlineTime, reportElapsed, heartbeatTime and todayPlayTime. The normal-mode task and both result callbacks use the same inherited names, plus classifyPlayType for the rule and queryServerSuccess for the remaining-time refresh.

Nothing here is broken in behaviour. The problem is naming. Several of these names suggest something the field does not quite do. enabled is really "this is the first tick". onlineTime is a counter that sits next to a separate getOnlineTime(). queryServerSuccess is called from the upload callback too, not only after a query. I want names that match the vocabulary the rest of the project probably already uses for these rule fields and task members, so I am choosing a rename over adding aliases or wrapper getters. Aliases would leave two names for every concept, which is the confusion I am trying to remove.

The catch is that these members live on the shared base task and on the rule, so a rename cannot be done one file at a time. The guest timer, the normal-mode task, the upload and query callbacks, the base task and the rule class all have to move together. Any other subclass or caller of these members still needs a look before this compiles. The names I settle on are visitorDuration, visitorGap, banStart and banEnd on the rule, and gameTime for the normal-mode minutes. On the task they are isStartTask, totalPlayTime with setTotalPlayTime, currentRemainTime, tempExtraPlayTime, delayTime and visitorId. The counters become playTime, tempPlayTime, tempRecordTime and recordTime2, and the failure counter becomes currentReportFailedCount. In the callbacks they are timeRule and refreshRemainTime. I also have to update the explanatory comments, since they quote the old names verbatim.

What must stay exactly as it is matters more than the renames. The preference file "ssjj_rn" and the keys "the_day_play_time", "guest_first_play_time" and "remain_play_time" must not change. Otherwise existing installs lose their stored guest time and period start. The arithmetic stays the same: hours times 60.0 times 60.0 cast to long, a gap of visitorGap times 86400L compared with >=, and the in-place fallback of a non-positive gap to 15 on the shared rule object. The run() flow also stays the same. The first tick queries server time, calls enforceLimit(true) and then clears the flag. Later ticks either count or add pending time. A non-positive cap skips the heartbeat save and enforcement. Log strings are left untouched too.

One subtlety is that the heartbeat save passes tempRecordTime and currentReportFailedCount into saveState in the same argument positions as before. Only recordTime2 is zeroed after the save. If I swapped two of the similarly named counters by mistake, the code would still compile but would save or reset the wrong value. I need to check each of those positions against the old names carefully.

A test should pin this down. A guest rule with visitorDuration 1.5 should give a total of 5400 seconds. A visitorGap of 0 should be rewritten to 15 on the rule. With a first play at 1000000, the cache should be cleared at 2296000 but not before. On the first run, the start flag should clear only after the query and enforcement. Each active tick should add delayTime to all five counters and write today's time under the unchanged key. An upload failure should increment currentReportFailedCount on the owner.